The photo list binding and its sibling view-binding classes implement an opaque interface, r9.a_2, and resolve every child view through r9.b_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to chase down what these helpers mean, and the classes don't line up with standard AndroidX view binding. They could be. I want the bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. They should keep the same views, the same lookup order and the same missing-view reporting, so the code reads plainly and is consistent with the rest of the Android ecosystem.

Right now PhotoListBinding declares that it implements r9.a_2. Its bind routine walks a labelled block named missingId. For each view it assigns the id from ViewIds (contentLayoutId, titleTextId, recyclerViewId and so on through pagingPhotoViewId), calls r9.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The comments say every required view must be present and that the lookup order only decides which id gets reported. The root must be a CoordinatorLayout or the cast fails.

The problem is naming and contract, not behaviour. Judging by how they are used, r9.a_2 plays the role of the binding interface and r9.b_2.a plays the role of "find a child view by id under the root." Both are unclear names. AndroidX already provides exactly these concepts as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the intent obvious. It also lets these classes be treated like any other generated binding.

I considered keeping r9.a_2 and r9.b_2 and only adding comments. That leaves two parallel vocabularies for the same thing. I also considered wrapping the AndroidX calls in a local helper, but that just reintroduces an indirection. I'll reference the AndroidX types directly. In this file I'll use fully qualified names, matching how it already referenced r9.a_2 and r9.b_2.a inline. Another binding, WebViewBinding4, uses imports instead, and the two styles coexisting is fine.

Edge cases need a check. findChildViewById is generic in AndroidX, so the explicit casts still compile and still throw a ClassCastException if a view under an id has the wrong type, same as today. The null checks and the missingId label stay, so the first absent view in the listed order is still the one reported. I need to confirm that ViewBinding's getRoot contract matches whatever r9.a_2 required. If r9.a_2 declared a differently named method, the existing root accessor may need renaming. I also need to make sure the viewbinding artifact is on the module's dependency path.

The same substitution has to happen in every class implementing r9.a_2, including EmptyStateBinding, ListBinding, ListScreenBinding2 and WebViewBinding4, plus others probably beyond those. Afterwards I should search for remaining uses of r9.a_2 and r9.b_2 to see whether they can go away. A test should inflate the photo list layout and confirm that bind returns non-null fields for all ten views. It should remove one view at a time and confirm that the reported missing id is the first absent one in lookup order. It should also confirm that a view of the wrong type under one of these ids still fails rather than binding silently.